The haha reaction listener on the post detail screen still uses unclear short names: it implements `d.l.h_2`, its callbacks are `a`/`b`, and its network call ends in `.a(...)`. These do not line up with the LikeButton listener interface or the API client the fragment uses, so the listener does not fit the rest of the screen. It should plug into the like button's listener contract and the real API client, keeping today's liked and unliked behaviour.

Right now ReactionTapListener implements `d.l.h_2` and overrides `a` and `b`. On a like it reads the video id, shows `reactionsLoadingLayout`, sends the reaction saved under "reaction_<id>", and then fires the haha request through `ApiClient.getInstance()` with `.a(...)`, passing a HahaCountCallback. On an unlike it calls `sendHaha`, highlights "none", and stores "none" for the video. The trouble is that these names don't correspond to the real like-button contract (`com.like.OnLikeListener` with `liked`/`unLiked`) or to the client API (`getClient()`, `create`, `enqueue`). The fragment already calls `ApiClient.getClient()`, so the listener should use that same name.

I'll do the same mechanical rename in the love, wow and angry listeners so all four stay alike. The fragment helpers I'll call as static accessors, `PostDetailFragment.getVideoId(fragment)` and `getPreferences(fragment)`. Those static forms probably still need to exist on the fragment, so I have to confirm them. The order stays as it is: the loading layout is shown before `sendReaction`. Unliking still writes "none". A test should check that `liked` sends the saved reaction and enqueues haha with HahaCountCallback, and that `unLiked` stores "none" under "reaction_<id>".